The table-check class for GalvalorConfiguration is hard to read. The per-column map is named `list` though it is a map. The single enum constant in each loop is named `fields`. The match flag is the vague `check`. BOOLEAN fields are remapped to the bare literal -7, which only a comment explains. I want clearer names and the named JDBC constant in place of the magic number. Output and behaviour must stay exactly the same, and the sibling GalvalorTrash check should get the same cleanup so the two stay aligned.

The class reads the table's columns from JDBC metadata into a map keyed by column name. Each value is a small map holding COLUMN_NAME, DATA_TYPE, COLUMN_SIZE and IS_NULLABLE. It then makes two passes. The first reports any database column whose name matches no GalvalorConfigurationFields constant, ignoring case. The second goes over every enum constant. It adjusts `sqlType` for the date fields and for BOOLEAN, then requires a case-sensitive key match with an equal DATA_TYPE. If that holds, it runs extra checks for scriptName, Status and output. If it fails, it prints a single "does not exist or its sqltype does not match" line.

None of that logic is wrong for this task. The problem is naming. The inner map is called `list`, which suggests the wrong type, when it describes one column. The loop variable over `GalvalorConfigurationFields.values()` is `fields`, plural, though it holds one constant. That makes expressions like `fields.name()` and `fields.sqlType` read as if they acted on a collection. The flag `check` says nothing about what was checked. The worst item is `fields.sqlType = -7`. The reader has to trust the comment that -7 means `java.sql.Types.BIT`, when the constant itself can be named just as the nearby code already names `java.sql.Types.TIMESTAMP` and `java.sql.Types.BOOLEAN`.

The plan is to rename `list` to `column`, `check` to `found`, and each per-constant `fields` to `field`, and to assign `java.sql.Types.BIT` instead of -7. Once the constant is named, the comment no longer needs to explain the number. It can shrink to saying that BOOLEAN fields are expected to show up as BIT columns. I am not adding a helper, extracting the duplicated per-field blocks, or changing the structure. Those would widen the change beyond a readability pass. They would also make it harder to confirm that output is byte-for-byte identical. `Types.BIT` is a compile-time constant equal to -7, so the comparison against DATA_TYPE is unchanged.

The renames need care. `field` must replace every use of the loop variable in the second pass, including the Status branch that builds the enum mismatch message, the output branch's nullability and COLUMN_SIZE checks, and the final else message. Missing one would fail to compile rather than misbehave, which is reassuring. The printed strings must not change. Every second-pass message keeps "GalvalorConfiguration." plus the field name and the same trailing text and `<br>`. The "does not have ... attribute but it exists in database" line keeps using `key`. The comments about the enum constant being mutated and about the case-sensitive `containsKey` still describe the code accurately after the rename, so they stay.

GalvalorTrashTableCheck is a near copy with the same `list`/`check`/`fields` names and the same -7 literal. I will apply the identical renames and the `Types.BIT` substitution there, so the two classes don't drift and a reader comparing them sees the same vocabulary. There are probably other `*TableCheck` classes generated in this style. They would need a look to see whether they carry the same pattern, though I'd keep that as follow-up rather than fold it in blindly.

For testing, the point to pin down is equivalence. Run each check against a table that matches and against tables that deliberately differ: a missing column, a column in different case, a wrong type, a BOOLEAN field stored as BIT, and a scriptName or output column with the wrong size or nullability. Then assert that the printed HTML is identical to what the current code emits. A simple check that `java.sql.Types.BIT == -7` documents why the substitution is safe.